The generated view-binding classes for our fragments, including VideoCleanFragment, call view lookups and click listeners through helpers imported from android.support.v7.app.ActionBarActivity.z. These names (a, b, and a listener method called a) are unclear, do not match the ButterKnife runtime we bind against, and leave readers guessing which call finds a view and which one casts it. The bindings should use ButterKnife's own standard lookup, cast and click-listener helpers, so that they read like normal generated bindings. Field wiring, ids, error descriptions and click behaviour stay the same.

Right now VideoCleanFragment_ViewBinding wires every field through a class imported as android.support.v7.app.ActionBarActivity.z.b, and every click through an anonymous subclass of ...z.a that overrides a method named a(View). What these helpers are is unclear from their names. b.b(source, id, description, Class) plainly acts as "find a required view and return it typed". b.a is overloaded: with three arguments it returns a plain View for an id, and with four, given a view already found, it casts it. The listener base calls a(View), which forwards to target.click(clicked).

The trouble is that nothing here ties these helpers to the ButterKnife runtime that the class already depends on through butterknife.Unbinder. The package path nests inside ActionBarActivity, which is not where a support-library class would put binding utilities, so it probably does not resolve against the real libraries. Even if it did, two methods with the same name a doing different jobs, and a listener callback also named a, make the file very hard to review. ButterKnife already ships exactly these operations in butterknife.internal. Utils.findRequiredViewAsType matches b.b, Utils.findRequiredView matches the three-argument b.a, and Utils.castView matches the four-argument b.a. DebouncingOnClickListener, whose hook is doClick(View), matches the listener base.

I'll do a name-for-name mapping and won't rework the binding to use plain source.findViewById with casts. A hand-written version would drop the description strings such as "field 'ivBack' and method 'click'", which the Utils methods put into the error when a view is missing or has the wrong type. It would also stop matching the other binding classes. The sibling bindings for WXCleanerFragment, WXImagesFragment and PhoneAccelerationFragment need the same treatment; the last one uses a ViewFinder from a package also nested inside ActionBarActivity. So the helper choice is the same across all of them. Other binding files probably need it too and still need a look.

The overload split is the detail to get right. For ivBack the code first finds the view as a plain View, casts it to ImageView for the field, then keeps it in ivBackView so unbind() can clear the listener later. That has to become findRequiredView followed by castView, not a single findRequiredViewAsType, or there is no View left to store. The hs and oq ids have no field at all, only a click handler, so they use findRequiredView alone and are kept in firstClickView and secondClickView. The container lookup uses android.support.design.R.id.container while everything else uses com.ellaria.clean.R. I'll leave that id and its import exactly as they are, since changing which R it comes from is a separate question.

The listener bodies don't change: all three still call target.click with the clicked view, and click() tells them apart by that view. The only difference in behaviour to expect is whatever debouncing DebouncingOnClickListener applies to rapid repeat taps. That is probably what the existing base did as well, and it is fine for a back button and the clean actions.

A test should inflate the fragment's layout and check several things. Every field is bound to the view with the expected id and type. Clicking the im, hs and oq views each calls click with that same view. A layout missing a required id fails with a message that contains the field or method description. After unbind, the stored views no longer call back into the fragment. Whether unbind() really nulls the listeners and fields is still worth confirming in the rest of the class.